On a management plan's topology requirements, REQUIRED_INSTANCE_STATE should only accept values from its domain, PMZHBSMPTRTY (issue 132, item 4). An unknown code such as NOSUCH must be rejected as not valid, while a valid code like SELFORMOD is still added, so plans never carry states nobody can translate.

Issue 132 item 4 says the instance state on PMZHBSMPTR is translated through the domain PMZHBSMPTRTY, so the attribute has to be checked against that domain. The only change I am making in this file is a test in ServiceCatalogTest. Whether the domain binding itself still needs wiring, or is already in place and just untested, is something I still have to check in the metadata and validation code. The test follows the sibling tests: it adds a service definition with SDNUM=SD9, adds a management plan MPNUM=P1 under it, and takes the plan id from the third token of the output.

Then it runs two adds in a single run call. The first uses the bogus code NOSUCH, the second SELFORMOD, which the test expects to be accepted. The assertion pins the exact error text "error system#notvalid [NOSUCH, REQUIRED_INSTANCE_STATE]" followed by "added PMZHBSMPTR". That shows the bad value is rejected with the attribute named and the run carries on, so a later valid row still gets stored. I use a prefix match so the remainder of the output does not make the test brittle.